The dining search page's header value is typed as the search package's auto-suggestion state class. The backend actually sends a page navigation header carrying the title colour, background and right icons. The title-colour update should read that header type consistently, matching the other readers of the header.

Today, in `UiActionHandler`, case 4 takes the target as `DiningSearchV14Fragment`, casts the value to `AutoSuggestionStateProviderData?`, and then sets `self.titleTextColor` from it. The header the backend sends is "navigation_header_data". The tabbed-data `NavigationHeaderData` now carries `textColor`, `bgColor` and `rightIcons`, and its doc says readers also call it AutoSuggestionStateProviderData. The snippet click listener is moving its cast of `headerDataLD.value` to `NavigationHeaderData?` to read `rightIcons`. If this handler keeps the old cast, the two readers of the same LiveData disagree about its type, and one of them would fail the cast.

My change is small: swap the import and make the cast `as NavigationHeaderData?`. I keep it nullable so a missing header still gives null rather than a crash. The colour derivation below the cast probably reads `textColor`, and I still need to check that it compiles against the new class's field names. A test should feed a `NavigationHeaderData` with and without `textColor` and check the resulting title colour.